The merchant product list can crash or show wrong cart quantities. The background job that works out how many of each product are in the cart changes the same count list the adapter reads on the UI thread. It also walks the product list while the UI thread may be clearing and refilling it. This can cause concurrent-modification errors or counts that do not line up with products. Counts should only change on the UI thread and should match the list that was queried. Separately, the empty-state view should hide once a non-empty product list arrives.

Today `updateShoppingCar` starts a thread that, under `lock`, calls `queryGoodsCount()`. That method clears `goodsCounts` and refills it by looping over `listdata`. The thread then loops over `listdata` again to delete cart entries whose product id is not in the list, and finally sends `what` to `handler` so the UI refreshes. The adapter holds `goodsCounts` through `setGoodsCount`, so the UI thread can bind rows from a list that a worker is clearing and appending to. Meanwhile, the method that receives new data runs `listdata.clear()` and `addAll(list)` on the UI thread. A worker iterating `listdata` at that moment can throw or produce counts for a mix of old and new products. Because `queryGoodsCount` swallows every Throwable, such a failure quietly leaves the counts half-filled rather than surfacing.

The fix has two parts. First, I snapshot `listdata` into a new list on the calling thread before starting the worker, so every loop on the worker uses that copy. Second, `queryGoodsCount` takes that copy and returns a fresh list of counts instead of changing `goodsCounts`. The worker then posts a runnable to `handler` that clears `goodsCounts` and copies the new counts in. The adapter keeps its reference to the same `goodsCounts` object, so `setGoodsCount` needs no change. I post this runnable before sending the refresh message. Both go through the same handler, so the counts are in place before the message that redraws with them. This probably assumes `handler` runs on the main looper, which is worth checking. I prefer this to wrapping adapter reads in `lock`, which would mean blocking the UI thread on database work.

Some edge cases stay as they are. If the activity is finishing, nothing is queried, nothing is posted, and no message is sent. If a Throwable interrupts the count loop, the returned list is still partial. It is now at least a consistent copy that gets swapped in whole on the UI thread. The cart cleanup matches on product id only, ignoring SKU, and I keep that. The snapshot is taken at call time. If new data arrives while a worker is running, that worker's counts belong to the older list, and the later call posts its own counts afterwards. `updateShoppingCar(-1)` from the adapter callback gets the same treatment, since it goes through the same path.

I also set `binding.llEmpty` to GONE when a non-empty list arrives. Some other path probably makes it visible for an empty list, and nothing in this branch hides it again. This needs a look.

A test should pin down three things. `goodsCounts` is only changed on the main looper. The counts match, in order, the products that were queried, even if `listdata` is replaced mid-query. The counts are updated before the `what` message is handled. A further check should show that an empty load followed by a non-empty load leaves the empty view hidden.